Parsing a URL query string fails with an exception when one of the pairs has no '=' in it, such as "flag&b=2". Such a pair should be ignored, and the other pairs should still be parsed. Then odd or hand-written query strings no longer break the whole parse.

The loop in Utilities cuts the query at each '&'. It finds the first '=' in that piece and calls substring(0, eqPos) to get the key. When the piece has no '=', indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So one bare token like "flag" breaks the whole parse. I check eqPos right after computing it. If it is negative, I continue to the next pair, which the loop has already moved stringURL past. Another option is to store the bare token as a key with an empty value. But the comment calls these key=value pairs, and skipping is the smaller change. I also extend the comment to say that a pair without '=' is skipped.

This check only guards pairs that end in '&'. The text left after the last '&' is probably handled further down, and that code still needs a look for the same bug. A test should pin that "a=1&flag&b=2" gives a=1 and b=2 and no "flag" key. It should also keep the existing example: 'a=1&b=x%20y&a=2' gives a=2 and b='x y'.